Java callers cannot build or launch account requests today, because the request class is private and is not a coroutine body. They need to create one for any of the request cases, including the snapshot fetch, and hand it to a coroutine launcher.

Right now `AccountRequest` is a private class. It holds a `caseIndex` and three untyped arguments, and its `invoke` is a plain suspend operator that picks a branch by index. Kotlin code in this file can call it. Java call sites, which probably still need checking, build coroutine bodies in a fixed shape: the arguments, then a trailing `Continuation`, then for the multi-case form the case index. They cannot reach a private class, and they cannot pass this one where a `suspend () -> Any?` is expected.

I make the class public and have it implement `suspend () -> Any?`, turning `invoke` into the override. I then add two secondary constructors. One takes the arguments in Java's order and ignores the continuation. The other is a snapshot-fetch form taking an `AccountInfo2` and a `MutableState`, mapped to case 8, which falls through to the snapshot fetch because it lies outside 0..7. I could write a Java-side adapter instead, but `BackupExportCoroutine` and `MergeAndCloseJob` are getting the same kind of constructor, so this stays consistent with them. Tests should check three things: the Java-order constructor behaves like the primary one for each case, the snapshot constructor reaches the fallback branch, and a non-null continuation is ignored.